The Company Realm proxy calls its helpers by short, unclear names. ag.d decides whether a linked value is already managed, ag.b decides whether the object is valid in toString, and ap and cr handle the linked CompanyLinks and Country objects. Even the code's own comments speak of "a value for which ag.d is false". The class should call these helpers by names that say what they do, and the linked proxies by their descriptive class names. Behaviour must not change: linking, copying, inserting, detached copies and the "Invalid object" string stay as they are.

Right now the Company proxy, av, makes decisions with helpers whose names tell the reader nothing. In the three link setters, a non-null value is passed through the Realm's a(...) only when ag.d(value) is false, and the link then stores the returned object's row index. toString returns "Invalid object" early when ag.b(this) is false. All handling of the externalUrls link (typed CompanyLinks) goes through ap, and all handling of the country link goes through cr. Both use overloaded a and b methods and a nested column-info type a_2.

The code around these calls shows what they mean: ag.d is the "already managed" test and ag.b is the validity test. So I can use RealmObject.isManaged and RealmObject.isValid, which say the same thing in their names. For the linked proxies I want to call ExternalUrlsRealmProxy and CountryRealmProxy by their descriptive method names, and cast the column info to ExternalUrlsRealmProxy.ExternalUrlsColumnInfo and CountryRealmProxy.CountryColumnInfo in place of ap.a_2 and cr.a_2. I keep av's own members as they are: columnInfo.g and h, realmSource.m() and n(), and builder.a. Renaming the class itself would spread into the mediator and other proxies, and that is a larger job than this one.

The risky part is mapping the overloads. ap.a and cr.a each mean three different things depending on their arguments. With realm, column info, object, update, cache and flags, the call is copyOrUpdate. With realm, object and cache, it is insert. With object, currentDepth + 1, maxDepth and cache, it is createDetachedCopy. ap.b and cr.b with realm, object and cache are insertOrUpdate. The trap is insert versus insertOrUpdate. The plain insert path calls ap.a and cr.a and sets a link only when the object is non-null. The two update paths call ap.b and cr.b and have an else branch for null. If I swap those, the code still compiles but changes how existing rows behave, so I have to match each call site by which method it calls, not by the surrounding shape. The copyOrUpdate call inside updateEmbeddedObject-style builder code passes true for update, and that literal has to stay.

Other proxies are in a mixed state. The Message proxy moves some calls to short names such as cb.a and bv.a. The ConnectionRequest proxy uses bb.copyOrUpdate together with AppearanceRealmProxy. So I can't assume one convention applies everywhere. Before switching av, I need to check that ExternalUrlsRealmProxy and CountryRealmProxy really have these static methods and nested column-info types, and that RealmObject exposes isManaged and isValid as static methods. The comment in the first setter and the one in toString still mention ag.d and ag.b. They probably deserve rewording so they no longer point at the old names.

Edge cases: a null value still skips the copy into the Realm, and a value that is already managed is still linked directly. In the update-insert paths a null link still falls through to the else branch. The cache lookups before each proxy call are unchanged, so an object seen earlier in the same operation is not inserted twice.

A test should pin down the behaviour that the renaming could quietly break. Setting an unmanaged Country or CompanyLinks on a managed Company should copy it in and link it, and setting an already-managed one should link that same row. Realm.insert of a Company with nested links should create child rows, and insertOrUpdate on an existing primary key should update them and clear a link that is now null. copyFromRealm should respect maxDepth for both links. toString on a deleted Company should return "Invalid object".